The binding class for the menu bottom sheet labels its views with generic names like shadow, header, panel, toolbar, sidebar, drawer, container and body. None of these says which row of the sheet it actually is. The dialog, its listeners and the tests read these fields, so the code is hard to follow and easy to get wrong. Each field should be named after the row or control it represents, such as share app, privacy, language picker or theme dropdown.

MenuSheetBinding holds the views of menu_bottomsheet_layout in public final fields whose names don't match what they are. setButtonsEnabled in MenuBottomSheetDialog turns panel, container, toolbar and sidebar on and off. The tests click container to share the app, toolbar to open more apps, sidebar for the privacy page and drawer to open the language picker. title is the theme dropdown text. switchView is cast to SwitchMaterial for the overlay toggle. shadow is the CoordinatorLayout that gets returned as the root view. body is only used to post OpenScreenRunnable. So every reader has to translate each name in their head, and I'll rename the fields after their role: rootView, grammerChecker, history, dropdownTextView, moreApp, privacy, selectLanguage, shareApp, switchMaterial, themeRow. bottomSheet, cardView, line and logo already say what they are and stay. grammerChecker keeps the spelling I'm using for that row.

This is a pure rename. The constructor keeps its parameter order and types, including the TextView slot fifth and the ImageView eighth, so whatever builds the binding passes the same views positionally. I still need to check that each view lands on its new name. Every reference has to move too: the dialog's enable, overlay, resume and theme code, PermissionDialogClickListener, and the MenuSheetTest and BubbleTest cases. Any other caller probably needs a look as well. Behaviour shouldn't change at all. The existing tests are the real check: share, more apps and privacy send their intents, the language row opens SelectAppLanguageActivity, the dropdown shows "Dark", and the overlay switch still works. If they pass under the new names, the mapping is right for the fields they use.